The "view all jobs" screen is out of step with the shared preferences, loader, job model and Lottie APIs that the rest of the app now uses. It still goes through old getter and setter calls, an animation call with an unclear name, and a layout manager built without a context, so it no longer compiles with those classes. Please bring it in line with the other screens so the build passes. Its behaviour must not change: the same token and location are used, the share link keeps its format, save and unsave still update the row, and the loader and empty state still appear.

This activity reads everything from preferences through getter calls on getAppPreferences(): token, userId, userName, userEmail, latitude, longitude and industryId. It drives the loader through getEmpCustomLoader(). It marks a saved job with setJobSaved(0 or 1). It starts the empty-state animation with a Lottie call named d(), whose meaning is unclear. In setAdapter it builds a LinearLayoutManager with no arguments. The other screens now use the property form. MapViewActivity reads appPreferences.token and appPreferences.userId, and the new PrimeListingActivity uses appPreferences.token and empCustomLoader directly. So the base activity and preference class probably expose Kotlin properties now, and the old calls here no longer resolve.

The fix is mechanical, and I want it to stay that way. Every getAppPreferences().getX() becomes appPreferences.x, and every getEmpCustomLoader() becomes empCustomLoader. setJobSaved becomes an assignment to jobSaved, which matches FilterTabFragment and IndustryJobsActivity; the latter moves from isJobSaved to jobSaved. The d() calls become playAnimation(), as in FilterTabFragment and SavedStarActivity. LinearLayoutManager has no no-argument constructor that fits a RecyclerView here, so it gets the activity, the same as PrimeListingActivity. I could keep a wrapper getter on the base class so the old call sites keep working. But that would leave two ways to reach the same preferences, and the other screens have already moved, so the property form is the one to follow.

The share message is the place where a careless edit could change the output. The comment says the industry id comes from preferences and not from this screen's industryid. So it has to stay appPreferences.industryId, not the local field. The format stays "CareerHub : " followed by the popular-search link with mType, ?c=catid and &i=industry. share_count and jobSaved on the viewModel still take the preference token, plus jobId and isRecommendedJobs, in that order.

In the saved observer, I keep the mapping exactly as it is: savestatus "0" sets jobSaved to 0, and anything else sets it to 1. It then calls notifyItemChanged(position), inside the same try/catch. The comment about a position past the end of mjobList being caught describes current behaviour, and I'm not changing that control flow in this pass. In the listing observer, the three empty-state branches still make lottieAnimationView and constLay visible and start the animation, and the order of calls in each branch stays the same. Loading still shows the full-screen loader only when pageno == 0, with the "JobListing" quote. Failure still removes the adapter footer loader and hides the main loader.

Other files still need a look. NearByJobAdapter and any other place that builds or reads the job model probably still uses setJobSaved or isJobSaved. The CleverTapEvents.JobListingFromHome signature should take the values the properties now return. If the token or location are now nullable properties, the call sites may need adjusting, which I'll confirm when it compiles.

A test should pin down the share text for fixed values: mType "abc", catid "12" and a stored industry id "3" should give the link ending in popular-search/abc?c=12&i=3. It should check that a save response with savestatus "0" leaves the row's jobSaved at 0 and any other status sets it to 1. It should also check that a Loading state shows the loader on page 0 but not on later pages. The first real check is simply that the module compiles with the other screens.